The helper that strips the decimal part from the purchase price before it is reported to the TouTiao purchase event is named as if it formatted an account, and so is its parameter. The names should say that it trims a price, so readers aren't misled.

The purchase-reporting method takes the price string from the last setGoodNameAndPrice call and passes it through a private static helper. The helper cuts everything from the first "." on, and the result goes to Integer.parseInt and on to GameReportHelper.onEventPurchase. The helper is called formatAccount and takes a parameter named account, yet it only ever receives a price. That name points the wrong way. I'll rename it to formatPrice, rename the parameter to value, and update the single call site. Its logic stays exactly as it is.

This is purely a rename. The truncation ("6.99" reports 6) and the NumberFormatException on an empty string are left alone, as the existing comments describe. I'll check that nothing else in the class calls formatAccount. Because it is private, no other file can call it. No new test is needed, but an existing one could still pin down that "6.00" yields 6.